The static rule catalogue in GolfRules builds its ten sections by converting each section's fixed-size RuleEntry array into a list, and then builds the ordered list of sections the same way. Those conversions go through an ArrayLists.of helper that the project cannot rely on, so the class does not build and the rules guide cannot load its data. Each section's entries and the sections themselves should be produced with a dependable array-to-list conversion already available to the project. Entry order, section order and every title, subtitle, icon and colour must stay exactly as they are.

GolfRules fills its static data in one initializer. For each of the ten sections (tee, fairway, bunker, penalty areas, green, ball search, out of bounds, ball moved, matchplay, tournament) it creates a RuleEntry array of fixed size and fills it slot by slot. It turns that array into a raw List with ArrayLists.of and passes the list to the RuleSection constructor together with a title, subtitle, icon name and colour. At the end it builds a RuleSection array literal in a fixed order, tee first and tournament last, and assigns it through ArrayLists.of to the static final field sections.

The problem is that single helper. ArrayLists.of carries all eleven conversions, and I cannot count on it resolving in this project, so I still need to confirm whether it exists anywhere. If it does not, the initializer fails to compile and nothing in the rules guide loads. The data itself is correct. Only the array-to-list step needs a replacement, and it should be something the project already has on its classpath, not a new utility.

I am using kotlin.collections.ArraysKt.asList for every call site. The Kotlin standard library is probably already a dependency, but I should check that before relying on it. In Java, asList is a static method on ArraysKt that takes the array, so each call keeps its current shape and only the class name and one import change. On the JVM it behaves like java.util.Arrays.asList: it returns a fixed-size view backed by the array and keeps element order. That is all RuleSection needs, since it only stores the list in its items field. java.util.Arrays.asList would do the same job, and the code could call it directly instead. List.of is the option I want to avoid. It throws on null elements, and these arrays are filled one index at a time, so a slot someone forgets to fill would crash class initialization. asList passes such a null through instead.

Edge cases follow from the view semantics. Each list is backed by its array, so writing to the array afterwards would change the list. The initializer never touches an array after wrapping it, so this is fine today. The lists are fixed-size, so any caller that tries to add to a section's items or to sections would get an UnsupportedOperationException. I should check the callers for that, but a static catalogue probably has no such calls. The lists stay raw List types, so the compiler still does not check that they hold only RuleEntry objects, and this change does not alter that.

Every ArrayLists.of call in the file has to change, and the final sections assignment must change along with the per-section ones, or the file still won't build. The java.util.List import stays because the locals and the field are declared as List. Once this builds, I should search the rest of the project for other uses of the helper.

A test should load GolfRules.sections and check that it holds ten sections in the order of the array literal, with the expected titles, subtitles and icons. It should also check that each section's items has the same length as its array: six for green and tournament, four for out of bounds and matchplay, five elsewhere. For a few sections it should check that the entries appear in index order, with the diagram fields landing where the comments place them, such as index 1 in the penalty section.